The timeline "load more" row accepts any object in bind() and casts it to TimelineItem inside. Its click listener is untyped, so handlers receive plain Objects and must cast them too. Binding and clicks should be typed to TimelineItem, so that mismatches surface at compile time rather than as casts failing at runtime.

Right now TimelineLoadMoreItemView.bind takes an Object and casts it to TimelineItem before calling updateView. The listener field and setListener use the raw BaseItemAdapter.OnItemClickListener, whose onItemClick hands back an Object. Nothing stops a caller from binding the wrong type. Elsewhere the project already moves callers such as BaseSearchActivity onto the generic BaseItemAdapter.ItemClickListener<T>, so I'll use that here too.

I'll make bind take a TimelineItem directly and drop the cast. The field and setListener will use ItemClickListener<? super TimelineItem>, so a listener written for a supertype of TimelineItem is still accepted. Any adapter or caller that calls bind with an Object, or passes an OnItemClickListener to setListener, will stop compiling, and those callers need a look. Where the listener is invoked, the item should now arrive typed. A test should check that a click delivers the bound TimelineItem and its position to the listener.